The renderer has two small readability oddities. The UFO's scale goes through a single-use local variable. The star wrap-around check compares against "-0", which reads like a typo and makes a reader stop and wonder about a sign subtlety that isn't there. Both should say plainly what they mean, with no change in behaviour.

In the UFO setup, `mOvni` gets its scale from a local float `tam2` that is set to 2 and used only once, in `setScale`. The name tells the reader nothing the literal doesn't. I'll pass 2 straight to `setScale`, as the neighbouring calls such as `setPosition(100, 0, 14)` already pass literals. A literal int 2 should resolve to the same float overload, but that is worth confirming against the `setScale` signatures.

In `limitesScroll`, each star in `starsGroup3` moves by half of `velocidadZCilindro` and wraps by +200 when `zstar < -0`. For floats, -0 and 0 compare equal, so `zstar < -0` and `zstar < 0` are true for exactly the same values. Even a star sitting at negative zero doesn't wrap under either form. So writing `0` only removes the misleading sign, and the fade between z 150 and 200 is untouched. A test should pin down three cases: a star just below 0 wraps by 200, a star at exactly 0 stays, and the UFO still ends up at scale 2.